The patient-info presenter builds and sends its network requests through types and methods with opaque names: a call type spelled like `k.b_2<h.N>`, a send method called `a`, and API method names that no longer match the service interface. The code is hard to read and review, and it won't compile once the shared API interface and callbacks move to standard Retrofit/OkHttp types. The presenter should use the standard call and response types and the interface's current method names. Every request, its token choice, its callback and whether it is tracked for cancellation must behave exactly as before.

Today every request in this presenter is typed as `k.b_2<h.N>` and sent by calling `a(callback)` on it. I can't tell much from those names. In context, though, they are clearly a Retrofit-style call carrying a raw response body, sent asynchronously. The API methods behind them are `getEmpiValue`, `getStudyInfo`, `getImageInstance`, `getImageInstanceByStm`, `getApplicationFormInfo`, `getEmpi` and `restoreData`. The shared API interface is being reworked around `retrofit2.Call<ResponseBody>` under new method names, and the same move is happening in the privacy presenter, the QR code presenter and the series image loader. This file has to follow, or it stops compiling against the interface.

The change is mostly mechanical. Each local becomes `Call<ResponseBody>`, each `a(...)` becomes `enqueue(...)`, and each API method gets its new name:
- `listStudiesByQueryKey` for the EMPI lookup
- `downloadStudyData` for study detail
- `getPacsRequisition` for the application form
- `getHospitalConfig` for the EMPI config lookup used by `bindSeriesByUuid`
- `restoreStudies` for the restore request

The instance download in `loadPatientInfo` needs care. Today two of its three branches go through `getImageInstance`: the pntToken branch and the session-token fallback. The stm branch uses `getImageInstanceByStm`. I'll map both token branches to `downloadRawSeriesByToken` and the stm branch to `downloadRawSeries`. The existing comment says the token precedence is pntToken first, then stm, then the session token, and the `if`/`else if` order already gives exactly that. I won't reorder the checks, even though the series image loader checks stm before pntToken. That difference predates this work and isn't mine to settle here.

I could instead keep a thin wrapper or alias so the old names survive, and touch less of the file. But that leaves two vocabularies for the same thing, and the other presenters are already switching to the Retrofit types directly. Using `Call`/`enqueue` here keeps the codebase consistent and readable.

Edge cases and things to keep as they are:
- The study-detail URL is still built as `"study/detail/" + uuid`, and the instance URL as `"image/instance/" + instancePath`.
- The "5" argument stays.
- The restore path still returns early before building JSON when its guard condition trips.
- `getEmpiValue` and `bindSeriesByUuid` still aren't registered with `HttpCallManager`. The others still are, and they keep registering right after enqueueing.

That means `HttpCallManager.addCall` has to accept a `retrofit2.Call`, and I still need to check its signature. Every callback class must now implement `retrofit2.Callback<ResponseBody>`:
- `StudyHistoryCallback`
- `PatientInfoCallback`
- `IconDownloadCallback`
- `ApplicationFormCallback`
- `CheckFieldCallback`
- `AIDataCallback`

Those live elsewhere and probably change in the same sweep, but I need to confirm it. The new imports for `retrofit2.Call` and `okhttp3.ResponseBody` go at the top of the file.

A test should mock the default API and check several things:
- Each public method calls the expected renamed endpoint with unchanged arguments, including the token from `UserSession.getToken2()`.
- `enqueue` receives the matching callback type.
- `loadPatientInfo` covers all three branches: pntToken present, only stm present, and null or empty QR. Each branch should pick the right endpoint and token.
- `HttpCallManager.addCall` is invoked for the tracked calls and not for the two untracked ones.